The podací číslo (postal receipt number) field lets users get a number even when they shouldn't. If the form is read-only, or the outgoing shipment is not editable, loading an element whose number is still empty enables the "..." button anyway. Clearing the field also leaves the old shipment attached, so the button could still act on it. The field should follow the same editability rules whether it is loaded or toggled. Once cleared, it should hold no element.

In `PodaciCisloFormPanel` there are two places that decide whether the "..." button is enabled, and they disagree. `setReadOnly` considers the external read-only flag, whether the `OdchoziZasilkaElement` is editable, and whether it already has a podací číslo. `setup` looks only at the number and enables the button whenever it is null or its string form is empty. So when a form is placed in read-only mode and then given a new element with no number, the button turns back on. The panel also never keeps the read-only value, so `setup` has nothing it could check.

The fix is to store the flag in a field that `setReadOnly` assigns before doing anything else. Then `setup` can combine `!readOnly`, `oze.isElementEditable()` and the existing no-number check. I could have `setup` call `setReadOnly` again, but that needs the flag stored anyway, and the combined condition is simpler to read inline. The null branch of `setup` currently keeps `this.element` on purpose so a later re-enable still has a target. That is the stale reference I want to drop, so the null branch clears `element` as well as the label. After that, a `setReadOnly` call following a null setup fails the instanceof check and leaves the button untouched. It stays disabled, which is what I want. The comments in `setup` need rewording to match.

Tests should cover four cases. First, setReadOnly(true) followed by setup on an element with no number should leave the button disabled. Second, a non-editable element should leave it disabled too. Third, an editable element with no number in a writable form should enable it. Fourth, setup(null) should disable the button and clear the stored element.